The test-counter grid proxy is broken: every command routed through it fails, because the after-command hook throws an error about `ObjectMapper` not resolving, so no session can run. Its after-session hook also prints "Before Session". We want the proxy to work again and to report each session to our sessions service. After each ordinary command it should take a screenshot, store it with the screenshot service, and record the step with its screenshot. When a session ends, the service should get a link to the session's video. This lets us review runs step by step.

Right now `afterCommand` in `TestCounterWebDriverProxy` does nothing but throw an `Error` whose message says `ObjectMapper` cannot be resolved to a type. Every command through this proxy dies there, so `super.afterCommand` is never reached and the session never gets past its first command. `afterSession` works, but its banner says "Before Session", which is wrong. The hook body has to be rewritten, and the parsing it needs must use a library the project can resolve.

For JSON I'll use Gson's `JsonParser` and `JsonElement` rather than `ObjectMapper`. The grid already seems to bring Gson in, and the error shows the Jackson type isn't available. I only need one field, `value`, from the screenshot response, so a parse tree is enough. For the JSON I send out, a few small fixed payloads, I'll build the strings by hand and run each dynamic value through `jsonEscape`. I still need to confirm that helper exists in the class and escapes quotes and backslashes, and that `HttpClientBuilder` is imported.

In `afterCommand` I'll wrap the request in `SeleniumBasedRequest.createFromRequest(request, getRegistry())` to learn its `RequestType`. If the request isn't a screenshot call and isn't `STOP_SESSION`, I GET `/wd/hub/session/<externalKey>/screenshot` from the local hub and take the base64 `value`. I POST it to the screenshot service, named with the internal key plus a timestamp, and keep the body it returns as the screenshot URL. Then I POST the step (request URI as label, internal key as id, that URL) to the sessions service's submit_step endpoint. `super.afterCommand` must run in every case, and the request and response logging stays around it.

Both checks guard against real problems. Without the screenshot check, the proxy's own screenshot GET would trigger another screenshot for every step. After `STOP_SESSION` the browser is gone, so a screenshot call would only fail. The screenshot check is a plain `contains` on `request.toString()`, which is coarse; any request whose string form mentions "screenshot" is skipped. Each outbound call sits in its own try/catch that prints the stack trace, so a reporting failure never breaks the user's command. One caution: `createFromRequest` probably reads the request body, and the helper in `AsayerWithVideo` now reads the body with `getReader()` on POST too. I should check that reading the body here doesn't starve whatever the superclass or the forwarding code reads later.

In `afterSession` I'll fix the banner and POST a small payload to the sessions service's submit_video endpoint. It carries the hub's `HubVideoDownloadServlet` link for the session's external key, plus the internal key as id, so the service can join the video to the steps recorded under that id. That POST is also caught and logged, and `super.afterSession` still runs afterwards so the video proxy finishes its own work.

A test should stub the hub and both services, then check several things. An ordinary command produces one screenshot GET, one screenshot upload and one step POST whose label is the request URI and whose id is the internal key. A screenshot request and a `STOP_SESSION` produce none of those. `super.afterCommand` is called every time, even when a service is down. `afterSession` sends a video payload whose link carries the external key, escapes ids correctly, and still calls `super.afterSession`.